The first-launch guide fragment doesn't work as written. Its view fields and click handlers carry ButterKnife annotations with no view ids, so nothing gets bound or wired. Several overrides use short, unclear names (a, b, d) that don't match the Fragment, PagerAdapter or ViewPager.OnPageChangeListener methods they are meant to implement. The injection call also doesn't match the per-fragment style used elsewhere. I want the fragment to bind its views and buttons, get real lifecycle and pager callbacks, and be injected, so the guide pages, indicator and last-page buttons behave as intended.

Right now AppFirstGuideFragment marks mLoginButton, mDismissButton, mViewPager, mIndicatorView and mButtonLayout with a bare @BindView, and the two click handlers with a bare @OnClick. Without ids, ButterKnife has nothing to look up. The overrides are named b(Bundle), d(), and, inside the adapter, a(ViewGroup, int, Object). The page-change listener is attached through mViewPager.a(...) and implements a(int) and b(int). The adapter is built with k(). None of these names clearly matches the support-library API, so the framework would never call these methods as lifecycle or pager callbacks. The intent is still plain from the comments: buttons become clickable only on the last page, getCount() - 1, and destroyItem removes the ImageView that instantiateItem returned.

The fix is to spell everything against the real API. The bindings take R.id.login_button, R.id.dismiss_button, R.id.view_pager, R.id.indicator_view and R.id.button_layout. The click handlers take the two button ids. The overrides become onCreate and onDetach, the adapter's removal becomes destroyItem, and the adapter is built with getContext(). The listener is attached with addOnPageChangeListener and implements onPageScrollStateChanged(int state) and onPageSelected(int position). The first listener method takes a scroll state, not a position, so I'm renaming the parameter to keep the page-index check on the right callback. GuideActivity has the same guide screen and the same naming problem, and FollowupFragment and ImMessageFragment need similar renames. I'm fixing them together rather than leaving the two guide screens out of step.

For injection, FollowupFragment calls fragmentInjector.injectFollowupFragment(this) inside initComponent. So instead of the generic injector.inject(this), I'm calling injectAppFirstGuideFragment(this). That method still needs a look to confirm it exists on FragmentInjector with the right parameter type, or accountManager will probably not be populated. I also need to check that the fragment's layout actually defines all five ids. GuideActivity uses the same names plus login_space, but the fragment layout may differ.

A test should pin down that both buttons are bound and that their clicks reach onLoginButtonClick and onDismissButtonClick. It should check that selecting the page at getCount() - 1 enables them and that any earlier page disables them. It should confirm that destroyItem removes the page view from the container. It should also cover the start state, with mButtonLayout at alpha 0 before any scrolling, and the pager keeping an offscreen limit of 1.